The tag editor should keep showing its colour swatches after it is recreated, for example when the device rotates or the activity is restored. We want an automated test that pins this down: opening the editor for a project, recreating it, and still seeing the colours. Without it, a blank palette after rotation could slip through unnoticed.

The existing SetTagFragmentTest tests build CreateTagActivity with Robolectric, wait for the colour RecyclerView to fill, and exercise clicks and the state of the create button. None of them cover recreation. Colours that are loaded once in onCreate, or kept only in fragment state, could fail to reappear after a configuration change, and the current tests would still pass. I only want to add coverage here. I am not changing the activity. If the new test fails, the fix belongs elsewhere and still needs a look.

To recreate the activity I need the ActivityController itself, not just the result of setup().get(), so I import ActivityController. The test signs in, creates a project through TodoSetup, starts the activity with PROJECT_ID_STRING_EXTRA, and waits until the RecyclerView has more than one child. Then it calls controller.recreate() and takes the new instance from controller.get(). It looks up the RecyclerView again on that new instance, because the old view reference would be stale. The thing to pin down is that the refreshed list also ends up with more than one child.